When a voice recognition error arrives, the network-error toast in the driver screen is shown with a bare 0 as its duration. The meaning is hidden behind a magic number. The call should say plainly that a short toast is intended, and this should match the map screen, which handles the same error the same way.

On the ACTION_VOICE_ERROR broadcast, DriverActivity calls toastUtils.show with R.string.net_error and a literal 0, then restarts listening through AppUtils.voiceListenerMethod. The 0 probably stands for Android's short duration. A reader has to know that convention to see it, and a later edit could easily turn it into some other number by mistake. AMapActivity has the identical branch with the same literal, so I am fixing both together to keep them consistent.

I am passing Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a project-level constant or an overload of toastUtils.show, because the platform already supplies a named value. Since LENGTH_SHORT is 0, behaviour should not change. It is worth a quick check that toastUtils.show forwards the argument as a Toast duration and does not read it as something else. There is little to test beyond confirming that the error toast still appears briefly and that listening still resumes afterward.